The Compose lambda classes such as LazyItemsContent implement a custom QuadFunction interface and materialize modifiers through the opaquely named androidx.compose.ui.b.c. They should instead implement Kotlin's standard four-argument function type and call the properly named modifier materialization API. That way the Compose runtime and lazy list DSL accept them as ordinary lambdas, and the code reads clearly.

Today LazyItemsContent, which holds the item-content lambda shared by the city list and cancel reason rows and switches on variant, declares itself a QuadFunction. Its row branch turns modifierK into a materialized Modifier by calling androidx.compose.ui.b.c with the composer. It is unclear what that name refers to. The lazy item APIs expect a kotlin.jvm.functions.Function4, so a custom interface probably doesn't fit where these objects are passed. I will switch the implemented interface to Function4 with an import. I will replace the b.c call with androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments, so node creation and reuse stay unchanged.

The same pattern appears in the sibling classes ComposeRenderer, LazyItemRenderer, LambdaDispatcher2, LazyItemContentLambda, PlaceActionInvoker and LazyItemLambda. Each needs the same two edits, or the QuadFunction type stays referenced. I will also add the Eda import here. I need to check that invoke's signature matches Function4's four-argument invoke. A test should compose a list with each variant and confirm the rows render and the modifier is applied as before.